MainActivity imports the R class from an ad library package (com.hhjz.adlib) rather than the app's own, so a bare R reference points at the wrong module's resources. The activity should use the app's own resources consistently and without needing a fully qualified name.

Right now MainActivity imports com.hhjz.adlib.R at the top. getLayoutId works around that by spelling out com.calbeza.guiellq.R.layout.activity_main in full. Any other unqualified R usage elsewhere in the file is probably resolving against the ad library's R. That only compiles if the library happens to define an identically named resource, and even then it could silently pick up the library's resource instead of the app's. That is fragile, and it invites mistakes whenever someone adds a new resource reference.

I'll swap the import to com.calbeza.guiellq.R, keeping it grouped with the other com.calbeza.guiellq imports. Then I'll shorten getLayoutId to R.layout.activity_main. I still need to look at every other R reference in the file and confirm each resource exists in the app module. If something genuinely comes from the ad library, it should be fully qualified instead. A build plus launching MainActivity should confirm the correct layout and resources load.